The step and distance summary updates in the pedometer screen cannot be driven or checked from outside the fragment. Other code in the same package, such as a test or a collaborating class, needs to trigger those updates for a given chart position and verify the resulting titles and averages.

Right now `updateStepInfo(int currentPosition)` and `updateDistanceInfo(int currentPosition)` are private to `PedometerFragment`, so only the fragment itself can refresh the step and distance text views. Both methods handle a null `pedometerData` by setting fixed text. The step title becomes "日行走步数", and the distance title becomes "日步行+跑步距离" with an average reading "日平均值 :0 ". Otherwise they work from the position they are given. I want package-level code to call them directly. Making them package-private is the smallest widening. Going fully public or adding wrapper methods would expose more than needed and would duplicate logic.

Nothing inside the methods changes, so their behaviour stays the same. The callers that are changing elsewhere still need a look to confirm they are in the same package. A test should pin down the null-`pedometerData` texts. It should also check that a valid position produces the expected title and average once the views exist.